Several problems in the business provider show up when it is reused or when notification data is read. After one successful run, a second execute on the same provider never sends the client an onStart. Every notification read starts a fresh five-thread pool that is never shut down, so idle threads pile up. A GET_NOTIFICATIONS_COUNT response does not reach the client as notification info. Inquiry and update-notification results always come back empty, with no items and no entity errors. Each run should behave like the first, leave no threads behind, and return the data the service actually sent.

The provider uses processInProgress so that the client sees only one onStart when several web-service calls in a run each report one. The first onStart sets the flag, and only onErrorOccurred clears it. The comment on onStart says this outright: after a successful call, a later execute on the same provider sends no new onStart. A client that reuses the provider therefore never sees a start signal for its second run. execute already resets per-run state by clearing receivedDataList before it registers the new calls. The flag is the same kind of per-run state, so I will clear it in the same place and update both comments to say that execute clears it as well.

Clearing the flag in execute has one edge case. If callbacks from an earlier run are still arriving when a new execute begins, a late onStart from the old run could take the flag for the new one. receivedDataList is already cleared at that same point, so the provider already treats a new execute as starting clean. I am keeping to that model and not adding tracking per run.

The notification reads (public notifications, private notifications and one more further down) each call wsCaller.executeOnExecutor(Executors.newFixedThreadPool(5)) and then drop the pool. The comments say using a new pool instead of plain execute() is deliberate, so I keep that and only make sure each pool goes away. I will hold the pool in a local ExecutorService and call shutdown() after executeOnExecutor. That call probably hands the work to the executor before it returns. shutdown() stops new submissions but lets work already queued finish, so the call still runs and the threads then exit. The order matters, because shutting down first would probably make the submission fail. A shared executor held in a field would also work. It would change the threading the comments describe, though, and it adds a lifecycle question about when that executor is closed, which I would rather not open here.

In onDataReceived, only GET_NOTIFICATION_COUNTS maps to getNotificationInformation. GET_NOTIFICATIONS_COUNT is a separate request kind, and callGetNotificationsCount exists for it. Its result probably falls through without reaching the client as a NotificationsInfoBE. Both carry a DataEntityList of NotificationsInfo, so I will add GET_NOTIFICATIONS_COUNT as a fall-through case next to GET_NOTIFICATION_COUNTS and update the comment to match. It is still worth checking that the result for that call is really a DataEntityList of NotificationsInfo, since the cast will throw if it is not.

getInquiryResult and getUpdateNotification build a new BusinessEntityList and then set its list and entity errors from the new object itself. The entityList parameter is never read, so the result is always empty. The fix is to copy entityList.getItems() and entityList.getEntityErrors() into the new list. Nothing else should need to change for this, since the callers already pass the received list in.

Tests should check the following. Two successful executes on one provider each produce exactly one onStart for the client, and an error still clears the flag as before. After a notification read finishes, its pool reports terminated rather than holding idle threads. A GET_NOTIFICATIONS_COUNT response reaches the client as a NotificationsInfoBE. Inquiry and update-notification results contain the items and entity errors from the received list.